The OutputMobileErrorRequest constructor takes its overview and full message as parameters named str and str2. These names say nothing about which is which, and the Javadoc has to explain them. The parameters should have meaningful names so callers can't mix them up.

Right now the constructor takes a Context and two Strings named str and str2, assigning str to errorOverview and str2 to errorMessage. The only thing tying each argument to its meaning is the doc comment, which has to spell out "str is the overview and str2 the full message." Since both are plain Strings, a swapped call compiles fine and quietly reports the wrong text. I'll name the parameters after the fields they fill, errorOverview and errorMessage. The assignments then read this.errorOverview = errorOverview, and the comment can refer to the parameters by name. I'm keeping the note that both must be non-null because hashCode dereferences them.

This is purely a rename. The order, the types, the body, and behaviour all stay the same, so no caller needs to change. The related request classes, ApiRequest.execute, and the HTTP helpers get the same treatment for their generic names. A test only needs to confirm that constructing the request still puts the first string in errorOverview and the second in errorMessage.